On the annual bonus, remuneration and business income pages, clearing the amount field, or leaving only a ".", and then tapping calculate fails when it should refuse the input. These pages already answer a never-typed amount, zero or a negative amount with the "输入数据有误" toast and stay put, and a cleared or bare-dot amount should get the same treatment. People clear and retype amounts all the time, so this needs fixing. The annual bonus page's 20% bracket should also be covered by a test.

Each page's click handler turns the text into a number with a plain toFloat call, in two of them before it checks whether the text is empty. In FragmentRemunerationBindingImpl and FragmentAnnualBonusBindingImpl only null is guarded, so an empty string reaches toFloat. FragmentLineOperationBindingImpl does guard against empty text, but a lone "." still reaches toFloat. Neither "" nor "." parses as a float, so the handler throws before the positive-value check can show the toast. The existing test only covers a field that was never filled, which leaves the value null, so it never hits this path.

I'll switch each parse to toFloatOrNull and fall back to 0. That way every bad input goes through the existing rule: text that is non-empty and above zero goes on to the result, and everything else gets the toast. I could add a try/catch or restrict what the EditText accepts, but the handlers already treat a missing value as 0, so mapping unparseable text to 0 fits the pattern already there. The existing !(value > 0) check still catches NaN, zero and negatives, and the isNullOrEmpty and isNotEmpty checks stay as they are. I'll update the comments in each handler to say that a lone "." now counts as 0.

In the test, I'll add a small helper used by each of the three pages. It sets the first EditText to "" and then to ".", idles, and reuses emptyAmountIsRefused, which checks that no activity starts. While I'm in the annual bonus test, I'll pin down the 20% bracket: 144006 / 12 = 12000.5, so the tax should be 144006 × 20% − 1410 = 27391.20.